The composable lambdas in PlaceholderContent, which render the interpret, bookmark, copy-text and share labels, hand back a unit value through an unclear alias, `g3.r_2.a`. The same pattern runs through many other lambdas and callbacks in the codebase. Readers cannot tell at a glance that these return Kotlin's Unit. The wanted outcome is that every such return says plainly that it returns Kotlin's standard Unit value. Behaviour must stay the same.

In PlaceholderContent, the switch on the lambda kind covers four branches: interpret, bookmark, copy text and the default share branch. Each one casts `obj` to the composer `U.q_2`. If `(changed & 3) == 2` and `composer.x()` is true, it does nothing more; otherwise it calls `R.v3_2.b` with the matching placeholder label. Every branch then returns `g3.r_2.a`. That name hides the fact that the function is a Unit-returning composable body. The function implements `t3.n_2` and returns `Object`, so callers probably discard the value, but the name still misleads anyone reading it. I will return `kotlin.Unit.INSTANCE` directly in all four branches instead of leaving the alias.

The same substitution is needed across the project. That includes many `t3.a_2`, `t3.k_2` and `t3.n_2` implementations, a local `unit` variable in PoetTask whose declared type also changes to `kotlin.Unit`, and the lambda in `ReaderComposables.label`. Doing it everywhere in one pass avoids a mix of both spellings. I still need to check that `g3.r_2.a` really is the Kotlin Unit singleton and not some other object. If anything compares returned values by identity, swapping in a different object would break it. A test should confirm that each PlaceholderContent branch still renders its own label, still skips rendering when the skip condition holds, and returns `kotlin.Unit.INSTANCE`.